On the register screen, network failures pass silently. If requesting the verification code fails, nothing is shown and the code button seems stuck. If registration fails, nothing is shown. If the follow-up step after a successful registration fails, the user isn't told the account exists. Each case should give clear feedback.

Today the `onFailure` callbacks for the verification-code request and for the registration request are empty. The code button, `btnGetCode`, is probably disabled when the request starts, so a failed request leaves it unusable with no message. After a successful registration, a second request runs, probably an automatic login. Only its success branch does anything: it calls `startActivity(intent)` and `finish()`. A non-success result or a failure leaves the user on the form with no hint that the account was created.

I'll re-enable `btnGetCode` in the code request's failure path and show the existing `R.string.network_error` toast there and in the registration failure path. For the follow-up call, I'll handle both the non-success branch and `onFailure` with a toast reading "注册成功，请登录" ("registered, please log in"), so the user doesn't try to register again. A network error message would be wrong there because registration actually succeeded. Tests should check three things. A failed code request re-enables the button and shows the error. A failed registration shows the error. A failed follow-up step, whether a bad result or a network failure, shows the registered-please-log-in message.